The diagnosis check in the SG diagnosis action gives wrong results in three ways. If a flagged row is an error but a later flagged row is fine, no error is reported. A row whose valid-entry flag is null can crash the loop. And a row is treated as missing an amount only when the amount reads exactly "0.00", so a null amount or another form of zero slips through. Any flagged error row should make the result an error, and null or zero amounts should count as missing.

In the loop over cPADiagnosisList, each flagged row sets validEntry outright to "false" or "true", so the last flagged row decides the result and an earlier error is lost. I want "false" to stick once it is set. So the "true" branch runs only if validEntry is not already "false". The loop still only sets the value and never resets it. I also see that the guard calls equals("") on getValidEntry() before it checks for null, so a null flag throws a NullPointerException instead of being skipped. I am swapping the order so the null check comes first and short-circuits. This relies on validEntry being non-null before the loop, which I still need to confirm where it is initialised.

In the empty-row check, emptyAmt comes from getConsultAmount()+"". A null amount gives the text "null", and only the exact text "0.00" counts as missing, so "0" or "0.0" pass as real amounts. I could list more strings, but parsing with BigDecimal and testing signum()==0 catches every zero form. I check for "null" first so the parse never sees that text. Anything else that will not parse as a number would throw, which is probably fine given what the amount getter returns. I need to confirm BigDecimal is imported in this file. Tests should cover: a false row followed by a true row still giving "false"; a null flag being skipped; and null, 0, 0.0 and 0.00 amounts all setting status to "true".